Callers in the contact model, such as Name and Address, still reach list helpers through a utility holder, e.g. Extensions.listOfNotEmpty(...). This reads awkwardly next to idiomatic Kotlin. The helpers should be usable as plain top-level calls, with no change to how display names, emptiness checks or address strings come out.

Name.getDisplayName passes prefix, firstName, lastName and suffix to Extensions.listOfNotEmpty, joins the result with spaces and trims it. isEmpty passes firstName, lastName, additional and probably the other parts through the same helper. The utils package is moving from a holder object to top-level functions, so the Extensions import has to go. The replacement is a direct import of com.ralberel.sli.utils.listOfNotEmpty. Address gets the same treatment, and toEstiBool turns into an extension on Boolean, called as micMuted.toEstiBool(). I could keep a thin object wrapper and leave the call sites alone, but that would leave two ways to call the same helper.

Behaviour must not change. additional stays out of the display name, and isEmpty still counts it. Any other users of Extensions elsewhere in the project still need a look and an update. A test should pin down the display name when only some parts are blank, and check that isEmpty is false when only additional is set.